The share-content parser in the share agent accepts two spellings of the thumbnail key, "ThumbnailUr" and "ThumbnailUrl", and rejects the whole share when shareType is out of range. The request is to strip it back to one exact key set, with "ThumbnailUr" as the only thumbnail key, and no shareType range handling inside the parser. The documentation should state the new contract plainly.

Today getShareBuilderWithParam reads "ThumbnailUr" and then "ThumbnailUrl", so the second one wins when both are present. It also returns null when shareType is below 0 or at least TTShareItemType.values().length. Its Javadoc lists malformed JSON, a wrongly typed value and an unknown shareType as the null cases. I am dropping the "ThumbnailUrl" read, so only "ThumbnailUr" feeds thumbUrl. I am also dropping the shareType range check, so shareType is taken straight from getInt. The Javadoc then only promises null for malformed JSON or a wrongly typed value. The key list names "IsOnlyShareH5", "VideoUrl" and "ThumbnailUr" as exact, case-sensitive keys.

The cost matters. shareType is still used as an index into TTShareItemType.values() whenever it is not -1. Any other negative value, or one at or past the array length, now throws at that lookup instead of producing null. The comment there must say this, and no longer point to a check above. Callers that build the shareType need a look to see whether they can send such values, and what happens when the exception reaches them. Content that sends only "ThumbnailUrl" now loses its thumbnail, so the senders of that key need a look too. Tests should pin down three things: only "ThumbnailUr" sets the thumbnail, the -1 default leaves the share type unset, and an in-range value maps to the matching enum entry.